The migration and instance-creation code in PaintingDataBase uses awkward local names. Its catch blocks bind the swallowed SQLException as "e1", which suggests a second, outer exception that does not exist. The builder result is held in "instanceTmp". These names make readers wonder whether something is nested or provisional when nothing is. I want the names made plain and consistent with the rest of the code base, with no change to how migrations or database creation behave, so the class is easier to read and review.

Several migrations in PaintingDataBase wrap ALTER TABLE statements in try blocks. Each catches SQLException as "e1" and ignores it, because the column may already exist. This applies to the seconds and finish columns, remove_watermark, and the ugc_reported/ugc_liked/ugc_own group. None of these handlers is nested inside another catch, so the "1" suffix implies a second exception that is not there. In the instance-getter, the fallbackToDestructiveMigration branch builds the database into "instanceTmp" and then assigns it to both instance and created. The "Tmp" suffix is misleading, because that object is the long-lived singleton.

I am renaming the catch parameters to "e" and the local to "database". Renaming is all that is needed. I am not restructuring the catch blocks into a shared helper, and I am not merging the ignored-SQLException pattern, even though the repetition invites it. That would change the shape of the migrations, and the point here is readability with identical behaviour. Before I pick "database" for the local, I have to make sure it does not clash with anything. The migrate(…) methods use "database" as their parameter name, but the local lives in the getter, a separate scope. I still need to confirm that nothing else in that enclosing method or block already declares "database". Otherwise this becomes a compile error or a confusing shadow. The catch variables are unused, so renaming them cannot affect anything.

The SQL strings, the order of execution and the assignments stay exactly as they are, so no migration test should change outcome. The existing migration tests, if any, should still pass untouched. A compile plus those tests is enough to pin this down.